The buy-VIP screen and the shared list adapter pass data-binding variables by hard-coded integer IDs: 4 for the selection, 6 for the view model, 2 for the page, 1 for the item, 3 for the position. These numbers break silently whenever binding variables are added or reordered. Bind by the generated variable names instead.

Right now BaseBuyVipViewModel builds selectionMap as mapOf(Pair(4, selectedGoods)), so the selection LiveData is keyed by the literal 4. BaseAdapter feeds each entry into setVariable(k.toInt(), v), so that 4 has to equal the generated ID of the "selection" variable. The activity and adapter also use the literals 6, 2, 1 and 3. These IDs are assigned by data binding and change whenever variables are added, renamed or reordered in any layout. When that happens, setVariable probably returns false or sets the wrong variable, and nothing fails at compile time.

The fix is to import the generated BR class from com.evrorex.wosjwd and use BR.selection. The activity and adapter need the same treatment with BR.vm, BR.page, BR.item and BR.position. A local constant would just move the magic number somewhere else. A test should check that the selection variable in the item layouts actually receives selectedGoods after binding, and that the item and position still reach their layouts.